The network response listeners, this branch listener included, implement a cryptically named interface `a2.r_2.b_2` through a raw `b(Object)` callback. That hides the fact that they are Volley string listeners. They should implement Volley's typed `Response.Listener<String>` so the code is readable, type-checked and maintainable.

Today PayLoanBranchResponseListener imports `a2.r_2` and implements `r_2.b_2`. Its callback is `b(Object response)`, which casts to String before building a JSONArray. The interface name says nothing about what it is, and the Object parameter loses the type. Every response listener in the package has the same shape: ApplyLoanSetupListener, MemberLoginResponseListener, PayLoanResponse, LoanAccountResponseListener and the others. What they really are is Volley's `Response.Listener<String>` with `onResponse(String)`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the callback to `onResponse(String response)`. The body stays as it is; the `(String)` cast becomes redundant but is harmless, so I leave it. The change is only safe if the request classes and call sites that take these listeners expect the Volley type, and those still need a look. I also need to make sure nothing still calls `b(...)` directly. A test should feed a JSON array string through `onResponse` and check that the activity updates exactly as it did before.